The status-bar helper class has misleading names. It is called ViewInflater, its methods are apply and inflate, and BaseActivity has addOverlayView taking a "layoutId". Yet all it does is make the status bar translucent and build a colored view of status-bar height. Rename these so callers can tell what they do, with no change in behavior.

Right now MainActivity.initData calls ViewInflater.apply(this), which only adds FLAG_TRANSLUCENT_STATUS, and then ViewInflater.setStatusBarMode(true, this). The class's own doc comment says it is an immersive status-bar helper. Its inflate method does not inflate a layout. It takes a color resource and returns a plain View of status-bar height. BaseActivity.addOverlayView passes that value in under the name layoutId. These names point readers toward layout inflation and overlays, which is wrong. I'll rename the class to StatusBarUtil and apply to setTranslucent. I'll also rename inflate to createStatusBarView, addOverlayView to addStatusBarView, and the int parameters to colorId. The method bodies stay exactly as they are.

Because this is a pure rename, every caller has to move with it, or the build breaks. That covers the imports and calls in MainActivity and LoginActivity, plus LoginActivity's addOverlayView call. It also covers ActivityInjector.setup's use of getStatusBarHeight and the comment in BaseActivity that mentions addOverlayView. Other references to the old names probably exist elsewhere in the project and still need a search. No new behavior needs a test. A successful compile, and the status bar looking the same on the main and login screens, is enough to confirm it.